The search-history test only checks that a query is saved and that "clear all" empties the records. It never exercises filtering the history by typing or tapping a history entry to search again, so those paths could break without any test failing. Cover them.

Right now the test searches for "nudibranch" plus a key, confirms that RecordsDao lists the entry, and reopens the search screen. It then taps clear_all_records_tv, confirms with the "sure" string in the dialog, and checks that the records list is empty. Between reopening and clearing, the history list behaviour goes unchecked. I can fit that check into the same flow, which saves setting up a second test.

I will type "nudi" into label_edit and wait until the search_records_lv adapter holds exactly one row and the screen text contains the saved query. That pins both the filtering and the row content. Next I call performItemClick on position 0. The comment I'm adding says this screen searches among videos, so I expect no match and wait for not_found_yet to show. Filtering is probably asynchronous, so waitFor is needed and a direct assert would be flaky. The clear-all step comes afterwards and keeps checking deletion.